Two local names in the FM screen's fragment say the wrong thing. In getVideosData the argument is called `type`, though it indexes the tab list by position. In the seek-bar handler the target second is called `duration`. The misleading names make the code harder to read and maintain. They should say what the values are, with behaviour unchanged.

getVideosData takes an int named `type` and uses it only as an index into mTabList, to get that tab's id for getPresenter().getVideoList. So it is a tab position, not a category type, and a reader could easily pass the wrong thing. The seek handler works out `(int) (position * videoDuration)`, a whole-second target according to its own comment, then hands it to videoSkipToSecond. Calling it `duration` mixes it up with videoDuration right beside it. I'll rename them to `tabPosition` and `second`. These are plain renames, so the truncation, the empty-tab fallback to getTab, and the paused-state check on videoState 2 all stay as they are.

Java parameter names don't affect callers, so any calls to getVideosData elsewhere should still compile. I'll still look at the callers to confirm they really pass a tab position and not some type code, since that is what the new name claims. No behavioural test is needed. Existing tests of tab loading and seeking should pass unchanged.